The history adapter's bind method is hard to read and carries dead code. Each history row is held in a one-letter variable, `c`, which tells a reader nothing when it is used more than twenty times in one block. A `NumberFormat` instance is also built and set up on every bind but never used, and that keeps an unused import alive. I want this cleaned up so the code reads clearly and does no wasted work on every row bind. What each row shows, and how it looks, must stay exactly the same. This belongs with a wider pass on naming across the project.

In `onBindViewHolder`, for an `ItemListViewHolder`, the adapter takes the `HistoryBean.Data` at the position into a local called `c`. Every text field is filled from it: name, symbol with a "g" suffix, open and close prices, profit, volume, ticket, times, commission, take-profit, stop-loss, swaps, comment and cmd type. Profit colour and the float badge also come from it, and so does whether `ll_detail` is visible. In the middle of that, it calls `NumberFormat.getInstance()`, turns grouping off and then drops the object. Every number already goes through `PriceUtils.formatPriceToString`, so the formatter has no effect. It is just an allocation on every bind, and it misleads anyone who thinks it shapes the output.

No behaviour is broken here. The need is readability. A single letter is a poor name for something read so often. I rename it to `bean`, which fits the project's habit of calling these objects beans (`HistoryBean`) and says what the value is. I considered `data`, which is closer to the type name, but the adapter already has a field called `data` for the list, and `data.get(position)` sits right beside this local. Shadowing that field would make things worse. `item` would also work, but `bean` fits the naming used elsewhere.

I delete the `NumberFormat` lines outright and do not try to make use of them. Wiring the formatter into the output would change what users see, and that is against the goal. With it gone, the `java.text.NumberFormat` import is unused, so it goes as well. The other imports, `PriceUtils` and `ArrayList` among them, stay.

The rename only needs care to be complete. Every reference to `c` in the block has to become `bean`: the null check, each getter, the `getProfit() >= 0` colour check, both `getCmd() == 0` checks and `isOpen()`. If I miss one, it will not compile, so the compiler checks that part for me. The conditions and their comparisons stay as they are. Profit of zero is still red, and cmd 0 is still shown as "购买" with the red badge. The `data.size() > 0` guard and the null check on the item are untouched, so a null entry still leaves the row unbound, as it does now. The Chinese label strings also stay byte for byte the same.

Nothing outside this method reads the local, so no other file depends on it. Nearby code is getting the same kind of pass. `HomeSelfAdapter` renames a listener parameter to `type`, and `AboutUsActivity` renames its version bean and the download helpers. This change belongs with those, but none of them depend on it.

There is little logic to test here. A useful check binds a history row with known values, say a negative profit and cmd 1, and confirms that the text, the colours and the badge match what the current code produces. A row with `isOpen()` true should show its detail section, and a closed row should hide it. A null item in the list should still leave the holder untouched without crashing.